PublicationMapper, and several sibling adapters, implement an opaque interface, cu.i_2. They also route their Kotlin function calls through an unclear helper, j1.w_2.a, that takes parameter-name strings. The adapters should implement the standard RxJava Function type and call the function directly, so the code is readable and plugs cleanly into Rx chains.

PublicationMapper declares itself as cu.i_2 and picks its behaviour by kind. For kind 0 it hands source, cast to Function1, and the input to j1.w_2.a along with the strings "$tmp0" and "p0", then casts the result to Service. The default branch reads a JsonArray and a parsed list of ListItems. The unclear interface name hides what contract this class meets. The helper call buries a simple invoke under name arguments that look like null-check labels. So I am switching the declared interface to io.reactivex.functions.Function and calling invoke(p0) on the Function1 directly, keeping the Service cast.

This mapping probably assumes that cu.i_2 shares apply's shape. The other adapters follow the same mapping: ArticleGrouper and SearchResultCaster take Function, PredicateAdapter takes Predicate, and the service tasks take Action. Their zt.v_2 casts become SingleSource.

One edge case: if the helper checked its arguments for null, that check goes away. I should look at whether a null function or input can ever reach this code. A test should confirm that kind 0 returns exactly what the function yields for a given input, and that the default branch still behaves as before.